The home screen's navigation drawer needs test coverage showing that tapping one of its entries actually navigates. Today nothing checks that selecting the drawer item at index 4 opens the object list screen and closes the home screen. A regression in the drawer's click handling could go unnoticed. The wanted outcome is a test that fails if tapping that entry stops launching `ObjectListActivity` or stops finishing the home activity.

The existing `HomeActivityTest` case checks the grid adapter after new items arrive: it asserts three entries and that `getMessageText(0)` returns "newest". It never touches the drawer, the `RecyclerView` with id `nav_list`. I can extend that same case, since the activity is already set up there. Under Robolectric a `RecyclerView` has no children until it is measured and laid out, so I measure it with exact specs of 240 by 800 and lay it out to match. After that, `getChildAt(4)` exists and I can read its top.

I could call a click handler directly, but RecyclerView items often detect taps through an item touch listener, not `performClick`. That is probably how this drawer works, though I still need to check. A real ACTION_DOWN followed by ACTION_UP, 50 ms apart and a few pixels inside the item's top, exercises the whole path whichever way it is wired. The test should assert that the next started activity's component is `ObjectListActivity` and that `home.isFinishing()` is true. One weak point is that the index 4 mapping depends on the drawer's item order, so if the items are reordered this test will need updating.